In the file playback screen, the handler, runnable, delay and their accessors are named as if they update a progress slider. In fact the scheduled work blinks the play/pause button. The misleading names and comments make the code hard to follow: anyone reading the stop path or the skip-forward path is told a slider is being stopped when it is really the button blink. Please rename these pieces and reword the comments to say what they actually do. Behaviour, timing and the public accessors' callers must keep working exactly as they do now.

Right now the activity holds an int `updateInterval` of 300, a `Handler` called `sliderHandler`, and a `Runnable` named `sliderRunnable` built from `SliderRunnable`. Static accessors `getSliderRunnable`, `getUpdateInterval` and `getSliderHandler` expose them. `updatePlayState` treats only state 1 as stopped. On any other value it shows the pause icon and posts the runnable after the interval. On state 1 it removes the callbacks and sets `playPauseButton` back to `View.VISIBLE`.

That visibility reset is the telling part. Nothing in this path touches a seek bar, but stopping has to make sure the button is not left hidden. So the runnable almost certainly toggles the play/pause button's visibility on a timer, and the "slider" names are simply wrong about it. The comments repeat the mistake. The skip-forward comment says `updatePlayState(1)` "stops the slider", and the `stopPlayback` doc says the slider is stopped before the service. The 100 ms elapsed-time polling through `progressRunnable` is a separate mechanism, and it is the only real progress updater mentioned here. Keeping two unrelated things both described as progress work invites someone to "fix" the wrong one.

I'm treating this as a pure rename rather than reworking behaviour. One could fold the blink into the progress polling or rewrite the timing. But the goal is clarity, and changing timing at the same time would make it harder to confirm nothing regressed. I'll rename the runnable class to something that says it blinks on pause. The field becomes `blinkRunnable`, the handler `blinkHandler`, the interval `blinkInterval`, and the accessors `getBlinkRunnable`, `getBlinkHandler` and `getBlinkInterval`. The interval stays 300. The `(long)` cast in `postDelayed` can go, since the int widens implicitly and the delay is unchanged.

The accessors are static and take the activity, so other classes call them. The runnable class itself probably reads the handler, the interval and perhaps `getPaused` and `getPlayPauseLayout` to reschedule itself and flip visibility. That class has to be renamed to match the new import and its calls updated. Every other caller of the old accessor names needs a search across the project before this compiles. I'll also reword the three comments in this file to say "blinking" or "blink callbacks". The surrounding explanations, such as the example of duration 100000, elapsed 95000 and amount 30000 seeking to 100000, stay as they are.

On edge cases, the stop branch must still remove the exact runnable instance that was posted. The field is still a single instance created at construction, so `removeCallbacks` matches. Each non-1 call to `updatePlayState` still posts another delayed run without removing a pending one first. That is how the current code behaves, and this rename does not change it. I'll keep the rename separate from any fix there so the two can be reviewed independently.

A test should pin down the observable behaviour so the rename provably changes nothing. Calling `updatePlayState` with a playing state should set the pause drawable and schedule the blink runnable with a 300 ms delay. Calling it with 1 should cancel that runnable and leave the play/pause button visible, even if a blink had hidden it. The skip-forward past-the-end case should still seek to the duration and end with the button visible. The accessors should also be checked to return the same handler, runnable and interval the activity uses internally.